The spacing tokens on LocalNmSizes are named inconsistently. Call sites use lowercase names like m, l and xs, while the shape tokens on LocalNMShapes already use uppercase names such as XXXS. Odd mixed forms like xS also appear. The size tokens should follow the same uppercase naming as the shapes, so the design system reads as one scale and is easy to discover.

Right now OutlinePrimaryButton reads LocalNmSizes.current.m in three places: the default modifier's outer padding, in both overloads, and the contentPadding. Other components read the sizes under mixed-case names. CallIcon and EmptyScreen use xS, while StationTag and EmptyPlaceHolder use xs, and the shape tokens mix uppercase XXXS with a lowercase l in ChatChip. I'm making the size tokens uppercase (M, L, XS, XXS, XL) to match LocalNMShapes. I'm not keeping deprecated lowercase aliases, because two spellings of one token are exactly the confusion I'm trying to remove.

Because this is a rename of public properties, every reference has to move together or the build breaks. That covers the buttons, CallIcon, RadioButton, Messages, StationTag, EmptyScreen, DefaultBottomSheet, EmptyPlaceHolder, ChatChip, and probably more callers. The values themselves should stay the same, so no layout changes. I should also check whether xS and xs were separate tokens or the same one before both map to XS. Compilation is the main check. A screenshot test comparing the button padding before and after would confirm nothing visual moved.